The deserialize methods of the story-image serializers (generate input, prompt input, job item, generation, and the rest of the family) wrap every element decode in an explicit cast to the field's type, such as StoryImageTarget, String, Integer or Boolean. The casts add noise and are repeated across many files. They also make the code harder to read and keep consistent. I want these decode loops to read cleanly without the casts. Decoding must stay exactly as it is: the same fields, the same previous-value handling for repeated keys, the same null handling, and the same seen bits.

In StoryImageGenerateInputSerializer, the deserialize loop switches on the element index. For index 0 it calls decodeSerializableElement with the lazily held serializer from serializers[0] and the current targetType as the previous value. For indices 1 through 10 it calls decodeNullableSerializableElement with StringSerializer, IntSerializer, BooleanSerializer or one of the lazy serializers at indices 5 and 8. Each call passes the field's current value back in, and each result is cast to the field's declared type before assignment. After that the matching bit is ORed into seen, with values from 1 up to 1024. The sibling serializers follow the same pattern with their own field names and masks.

Each cast restates the type of the field it is assigned to. My reading is that the decode methods are generic, with the element type tied to the previous-value argument, which is always the field itself, so the compiler already knows the type. I need to confirm that against the actual method signatures. The serializer argument is often a raw KSerializer, and an unchecked call with a raw argument can erase the return type to Object. In that case dropping the cast would not compile. Building the project is the real check, and I have to do it across every file I touch, not just this one.

I considered only tightening the serializer arguments, for example replacing the raw KSerializer with a typed one. That would spread the change into how the serializers arrays are declared. It would also go beyond a readability cleanup, so I leave the (KSerializer) casts on the serializer arguments as they are and remove only the casts on the results.

Behaviour has to stay identical. Null results from the nullable decodes are unaffected, because a cast of null always succeeds and assigning null needs no cast. Repeated keys still pass the prior value in, so the comments about repeated keys and null stay accurate. The seen and mask bits are untouched. One subtle point is where a mismatched type would fail. If the compiler inserts its own checkcast on the generic return, a mismatch still fails at the assignment, so the failure point barely moves. The same edit applies to StoryImagePromptInputSerializer, StoryImageJobItemSerializer, StoryImageGenerationSerializer and the other serializers in this family.

Tests should round-trip each input through encode and decode and compare every field. They should cover present and absent nullable fields, an explicit null, and a key repeated in the input, where the later value wins. They should also confirm that required-field checks driven by the seen bits still report missing elements as before.